The camera screen has several rough edges. It will not start unless write-storage permission has also been granted, although the photo goes to the app's own external cache and needs no storage permission. When the camera provider fails to load, or a capture fails, nothing happens: the user is left on a dead screen with no message. The capture thread is never stopped when the screen goes away, so each visit leaves one more thread behind. The screen should ask only for camera access, tell the user when the camera or the picture fails, and clean up after itself.

Right now CamActivity's checkPermission requires both CAMERA and WRITE_EXTERNAL_STORAGE before it calls start(), and the comment in onCreate says the same. The captured photo is written to the app's own external cache, and that location needs no storage permission. So the second permission only blocks users who refuse it, and it is probably never granted at all on newer Android versions. I am dropping it from the check and rewording the onCreate comment. The permission request still uses request code 0, and its answer still comes back through onRequestPermissionsResult.

The failure paths are silent. The provider-future listener catches ExecutionException and InterruptedException and does nothing, and takePicture's onError only prints the stack trace. The activity already has applDismiss and getMessage, so I will show Msg.PRN_FAIL_CAM when the provider cannot be obtained and Msg.PRN_FAIL_PIC when a capture fails. The provider listener already runs on the main executor, so that call is fine as it is. onError arrives on our single-thread executor, though, so that call has to go through runOnUiThread before it touches a dialog. I could have finished the activity quietly instead, but the user would then get no explanation, and these message keys fit the app's existing way of showing errors.

The executor is a plain Executor that is created anew every time start() runs, and it is never shut down. I am changing the field to an ExecutorService so it can be shut down in onDestroy. I am also creating it only when it is still null, so that start() running a second time (after permission is granted, say) does not leave an orphaned thread. shutdown() lets a capture that is already in flight finish rather than interrupting it, which seems kinder than shutdownNow. The onDestroy override also has to cope with an activity that is destroyed before start() ever ran, so it checks for null.

For tests, holding only CAMERA should now be enough to bind the camera. A failed capture should leave a dialog with the picture-failure text in the chosen language. The camera-error path is harder to force under Robolectric, but it should be checked if the provider can be made to fail. The other code involved, such as the manifest entry for the storage permission, probably still needs a look.